On the home screen, opening the web column tab hides the floating ad. Switching back to the featured or category tabs does not bring it back, so the ad disappears for the rest of the session. It should reappear on those pages. An ad the user has closed must stay hidden.

The web column hides the floating ad, but nothing restores it afterwards. The featured page and the category pages each have an updateCurrentPosition method, in PickPresenter and CategoryPresenterImpl, that already manages their own scroll float. I'll make those methods also set the ad layout visible, through getSearchLayout and getSortLayout respectively. That way the ad comes back whenever those pages are showing and scrolling. It should not come back while the category popup is open. PickPresenter checks this with view.isLoading(), and CategoryPresenterImpl checks IndexHomeNewFragment.categoryOpen, which means an import from the home package.

The user-closed case needs checking. The close button probably hides a parent container rather than the image itself, so making the inner layout visible shouldn't resurrect a dismissed ad. I need to confirm that.

The test should open the web column and assert the ad isn't shown. It then taps the first tab and asserts the ad is shown. Finally it taps linear_float_close, switches to the second tab, and asserts the ad stays hidden.